Several pieces of floating-window Compose content are written as classes that implement the composable function type directly and override a composable invoke. These include the standalone teleprompter's settings header with its reset, the service settings content, and the themed content wrapper. This pattern is probably not handled reliably by the Compose compiler, so the content may fail to build or fail to compose correctly. I want the same content produced in an ordinary, supported composable form. Callers should keep creating it under the same names and arguments, and behaviour must not change.

Today HeadingContentLambda is a class holding the font size, speed and countdown int states, the font colour state, a `bound` state, the language and an onConfigModified callback. It implements `@Composable () -> Unit` and overrides invoke to render SettingsPanels.settingsHeader. Its reset builds TeleprompterSettings defaults and works out the language's default speed through ScriptPromptSettings.FontSettings and initDefaultTeleprompterSpeed. It then writes each state and reports the matching FontSizeModification. ServiceContent and ContentWrapperLambda use the same subclassing pattern. That pattern is the problem: a class whose supertype is a composable function type is probably something the Compose compiler does not properly support.

I am turning each class into a top-level function with the same name and parameters that returns a `@Composable () -> Unit` lambda. The body moves into that lambda unchanged. Call sites written like `HeadingContentLambda(...)` still compile, because the function name matches the old constructor, and I do not need a separate composable plus a wrapper at every caller. I am not giving the header a @Composable function with its own signature, because callers pass these values to setContent and other slots that expect a lambda.

The `bound` parameter is unused, as it was before, and I am keeping it so the signature stays stable. Anything that names the old class as a type has to change. HoverBottomDialog declares `val wrapper: ContentWrapperLambda`, so that becomes an inferred type, and I still need to search for similar annotations and any `is` checks. A test should pin down the reset: each state gets its default, speed gets the language-specific value, and onConfigModified receives the four modifications in order.